The login and dashboard activities expose their view models under different accessor names, and screens are looked up and shown through differently named calls. Click listeners therefore read inconsistently and are hard to move between screens. Every listener, including the school-selection one, should reach the view model and look up and show fragments through the same uniformly named operations.

Today the school-selection click listener reads the selected school's product URL through `fragment.context.getLoginViewModel()`. It treats a null or empty URL as no selection and sets `select_school_error` on the `selectSchoolLayout` field. Otherwise it looks up the `SEND_EMAIL_FRAGMENT` screen with `getScreen` and navigates with `replaceFragment`. The other listeners go through the same accessor, while dashboard code goes through `getDashboardManager`, `getTab` and its own `showFragment`. The activity and view model are being renamed to a shared vocabulary, so this listener has to follow: `getViewModel()`, `findFragment(...)` and `showFragment(...)`.

I am only renaming calls. The null/empty check, the error text and the key string stay as they are. On the dashboard side the lookup is called `getFragment`, not `findFragment`. I should check that `LoginViewModel` really defines `findFragment` and that these are not meant to be one name. A test should confirm that an empty URL still shows the error without navigating, and that a valid URL shows the send-email fragment.